The step locator in the testing editor is hard to follow because its local names say nothing about what they hold. The text component is called `author`, the current element `fork`, the range being built `dvec`, and its attribute set `attset`. Anyone tracing how a step key is built or how a selection gets clamped to one table row has to decode these first. I want the method, and the matching parameter on the locator interface, to use plain descriptive names. Behaviour must stay exactly the same. One comment also mentions "hotspots", which is misleading and should say what the call actually does.

Today `findStep` takes the document of the text component and the selection start. It walks down from the root element through a `body` element, then a `table`, then a `tr` row. Only when it reaches a row does it build a `TextRange`. The key starts as the row's `stepid` attribute. For `procedure` and `expectedResult` cells, a newline and the `testingprocedureid` are appended when that attribute is a String. If the selection end goes past the row's end offset, the end is pulled back by one and applied as the new selection end. The highlight is then moved to match, `BadLocationException` is logged through `ErrorLog`, and `state.refresh()` is called. After that, `owner.setRowOffsets` runs whether or not the selection was clamped, and the range, or null, is returned. None of this is wrong. The trouble is that `author`, `fork`, `dvec` and `attset` hide what each variable is.

I'll rename them to `component`, `element`, `range` and `attributes`. These names match the types and roles, so the nested `getElementIndex` descents read as intended. I'm keeping `pos`, `end`, `hl`, `procId` and `cellType` because they are already clear. I'm not restructuring the nested ifs into early returns, even though that would flatten the method. The aim is only to make it readable, and mixing a control-flow change into a rename would make any behaviour change harder to spot. The comment above `setRowOffsets` speaks of "hotspots", which the call's name doesn't support. I'll reword it to say the row's offsets are set whether or not the selection was clamped.

The parameter name in the `StepLocator` interface also says `author`. Its `findStep` declaration should become `component` too, so implementations and the interface read the same. Java doesn't bind parameter names across an override, so this is purely cosmetic. Other implementers of `StepLocator` probably use their own names, and they still need a look if consistency matters there.

Since behaviour must not change, tests should pin down the existing results. Outside a `body`/`table`/`tr` path the method returns null. In a row, the key is the bare `stepid` for other cell types. For procedure and expected-result cells with a String procedure id, the key is `stepid` plus a newline plus the id. A selection running past a row is clamped to one less than the row's end offset, and `setRowOffsets` is called whether or not clamping happened.